DocInfoBean's tab-disclosure handling has casts that are no longer needed. It casts the event component to UIComponent and casts the custom tab definition to HashMap. These add noise and probably trigger IDE or compiler warnings. The cleanup should leave behaviour exactly the same. The same kind of cast cleanup is being done across the related beans.

In the disclosure handler, compId comes from casting discEvt.getComponent() to UIComponent before calling getId(). The event's getComponent() probably already returns UIComponent, so the cast adds nothing. Likewise, the custom tab definition is looked up with getCustomTabDefinitions().get(customTabIndex) and cast to HashMap<String, Serializable>. If that accessor already returns a list typed with that element type, the cast is redundant. I still need to confirm that return type; if it returns a raw or wider type, dropping the cast will not compile. The ternary with null stays as it is, so customTabIndex == -1 still yields a null definition.

I keep @SuppressWarnings("unchecked") for now and will check whether anything still needs it. No logic changes, so a compile plus the existing tab-switching checks are enough. Those checks cover the metadata tab, the security tab, and a custom tab getting its definition.